Dialog and item-binding code reads and writes PropertyModel values through opaque single-letter accessors (j, k, q). It is hard to tell what a call does at a glance, and code across hosts, binders, helpers and tests is awkward to read and review. The model should be used through clearly named get, getBoolean and set accessors everywhere, including ActivityDialogHost.

In ActivityDialogHost.show, every PropertyModel read goes through j(...): the button listener, title, message, custom view and both button labels. Each result is cast and fed to the AlertDialog.Builder, with the positive button calling controller.onClick(model, 0) and the negative calling onClick(model, 1). Nothing is functionally wrong here; the names j, k and q just say nothing, so a reader has to remember that j means "get an object", k "get a boolean", and q "set".

I'm switching the model to descriptively named accessors: get for object reads, getBoolean for boolean reads, set for writes. I'm doing this across all callers at once rather than adding wrapper helpers in each class, since wrappers would leave the odd names in the model itself. In this file only the j calls turn into get. The casts, the builder chain and the onClick indices stay exactly as they are. The other callers also need the same rename: ModelBinder, ItemViewBinder, ButtonClickBinder, LayoutModeViews, DialogTask, SignOutDialogHelper, and the ViewHelpersTest and ControllersTest assertions. The existing tests should keep passing unchanged apart from the accessor names, which pins down that the rename doesn't change behaviour. I still need to look over any further callers before the old names go away.